The work-regions adapter builds each row's joined child names through a shared lambda holder, SwitchFunction, whose name says nothing about what it does. That makes the code hard to read and ties the adapter to an unclear DI-module class. The adapter should state directly that it joins the children's names, with the output unchanged.

In onBindViewHolder the adapter streams item.getChildren(), maps each child through SwitchFunction.workRegionName and joins the results with ", ". The field name suggests it returns the region's name, but a reader has to open SwitchFunction in the di.module package to confirm that. The editor fragment uses that holder, and RegionFunctions, in the same way. I'll switch to WorkRegionItem::getName, the direct method reference, and drop the import. The other option is to keep a named field in a functions class, but that still hides the behaviour behind an indirection that adds nothing.

The editor fragment gets the same treatment. Once nothing refers to SwitchFunction, I should check whether it and RegionFunctions can be deleted. A test should confirm that children A and B still give "A, B" and that no children give an empty string. That only holds if workRegionName really just returned getName, which I need to verify before swapping it.